The app under test fetches some of its fixed URLs over HTTPS, but the host setup only routes plain HTTP to the stub app servers. HTTPS requests therefore never reach the stubs. In the tests and in the launcher, those parts of the app fail, or they try to go out to real hosts. I want the stub servers to answer the app's HTTPS URLs as well as its HTTP ones, with the JVM trusting the stubs' certificate. Until the servers are started, HTTPS requests should get no answer, just as HTTP requests get none today.

Today `startServers()` launches stubs/AppServers.java on a copy of stubs/data the first time it is called. It reads the first line the process prints and pulls the port out of it with a greedy pattern, `.*:(\d+),.*`. Every call then sets only `http.proxyHost` and `http.proxyPort`. `setUp` points the same two properties at port 1, so nothing answers before the servers start. Nothing in this code touches the HTTPS properties or TLS trust. An `HttpsURLConnection` the app opens therefore ignores the stubs entirely.

Two things are needed for HTTPS to reach the stubs. First, the JVM must tunnel through a proxy that speaks CONNECT, which means setting `https.proxyHost` and `https.proxyPort`. Second, the handshake must accept whatever certificate the stub presents. The server side, which changes alongside this, now reports more in its first line: the port it listens on, a separate port for CONNECT, and the path of a PKCS12 keystore holding its certificate. I parse all three from that line. The old greedy pattern would grab the last `:digits,` in the longer line, which is probably the CONNECT port, so I anchor each pattern on its label: "listening on", "CONNECT on" and "certificate in". These labels have to match whatever AppServers actually prints, so I'll check that wording there. The keystore password "changeit" also has to match what the server writes.

For trust, one option the JVM offers is the `javax.net.ssl.trustStore` property. It is only read when the default SSL context is first built, and under Robolectric something may already have built it before `startServers()` runs. Per-connection socket factories are not an option either, because the app's own code opens the connections. So I build a `TrustManagerFactory` from the loaded keystore, create a TLS `SSLContext` from it, and install it with `HttpsURLConnection.setDefaultSSLSocketFactory`. That factory then applies to every connection opened afterwards. It trusts only the stub's certificate. That is acceptable here because every HTTPS request is meant to go through the stub proxy anyway. This happens inside the `servers == null` branch, so it runs once per JVM, just like the process start.

To keep `setUp` and `startServers` from drifting apart, I put the four proxy properties into one private helper that takes the HTTP and HTTPS ports. `setUp` passes "1" for both, which keeps the "nothing answers until startServers()" promise for HTTPS too. `startServers` passes the two parsed ports on every call. That matters because `setUp` may have reset them between tests while the process keeps running.

There are edge cases. If the first line lacks one of the labels, `replaceAll` returns the whole line unchanged. The port would then be garbage, and the certificate path would fail to open with an exception, which at least fails loudly. Hostname checking still applies under the new socket factory, so the stub certificate probably needs to name the hosts the app asks for; I should confirm how AppServers generates it. The javadoc of `startServers` and the launcher's class comment should both say HTTP and HTTPS, and the README might need the same wording.

A test should pin down three things. An HTTPS URL the app fetches is answered by the stubs and shows up in `served`. The plain HTTP routes still work once the patterns are anchored. And before `startServers()` an HTTPS request fails instead of going out to a real host.